The personal page fragment sets up its pull-to-load list through refresh-layout calls with single-letter names (w, v, y, z, k) and a listener type whose meaning is unclear, so nobody can tell what it configures without tracing it. Its delete-PK-record confirmation still uses CenterCommonDialog. Please move the fragment to the readable, named refresh-layout API and to the shared ConfirmDialog. Behaviour must stay the same: no pull-to-refresh, load-more that fetches the next page, a classic footer, "no more data" after a short page, and deletion only when the confirming button is tapped.

Today the fragment calls refreshLayout.w(false), v(true), y(...) with an anonymous e_2 whose f(layout: f_2) runs personalPageViewModel.launchQueryUserPkRecordList(userId), then z(ClassicsFooter(context)). In the pkRecords observer it calls k(0, true, t.size < 20) before appending the page with adapter?.addItems(t). The names carry no meaning. From context, though, the intent is clear: pull-to-refresh off, load-more on, a load-more callback that fetches the next page, a footer, and a finish-load-more call whose third argument flags "no more data".

So I map each call to the named API on the same object, keeping every argument. That gives setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(layout: RefreshLayout) makes the same query, setRefreshFooter(ClassicsFooter(context)), and finishLoadMore(0, true, t.size < 20). The imports change from the two opaque types to api.RefreshLayout and listener.OnLoadMoreListener. I don't want a wrapper or a helper extension. Direct calls are the smallest change that removes the unclear names, and they read the way the library's own documentation does.

The paging condition stays exactly as it is. Only a page strictly below 20 marks the end. A page of exactly 20 still allows another load, and an empty page ends it. The existing comment ties 20 to the default page size of getUserPkRecordList. I'm not touching that coupling here, but it's worth remembering if that default ever moves.

For the dialog, CenterCommonDialog.create took negativeAction, positiveAction and a positiveBtnClickListener View.OnClickListener that deleted the record. ConfirmDialog.create takes leftText, rightText and rightListener, and the listener is a ConfirmDialog.ButtonListener whose method is onClick2(dialog, view). The name onClick2 is unclear, but it is what the interface declares, so I override it. The "delete" label goes on the left and the positive label on the right, and deletion stays bound to the right/positive button as before. I write the override as an expression body calling launchDeleteUserPkRecord(). That only compiles if the return types line up, probably Unit on both sides, so I need to check. The showDialogIfAbsent tag becomes ConfirmDialog's simple name so the duplicate check keys on the class actually shown.

There are still things to look at. I need to confirm that ConfirmDialog exposes showDialogIfAbsent with the same signature. I also need to check whether it dismisses itself after the right button fires. The old dialog may have done that implicitly, and leaving a stale dialog open after deletion would change behaviour. The CenterCommonDialog import goes away. Whether other screens still use it needs a separate look, not a removal here.

A test should pin down a few things. Pull-to-refresh is disabled. Triggering load-more calls launchQueryUserPkRecordList with the user id. A page of fewer than 20 records puts the footer into its no-more-data state, and a full page of 20 does not. Pages are appended rather than replaced. For the dialog, tapping the right button calls launchDeleteUserPkRecord exactly once and tapping the left button doesn't. Asking to show it twice produces only one dialog.